Two comments in the generated Room database implementation, APP_DATABASE_Impl, point readers at the wrong code. The note in createAllTables refers to "g" as the place where column descriptions are validated. The note in onOpen says mDatabase is assigned before internalInitDao. Both should name the methods that actually follow, so anyone editing the table schema or the open sequence is not misled.

In createAllTables there is a comment warning that column types and NOT NULL flags must match the column descriptions checked in "g". That name is unclear and matches nothing a reader can find near this code. The schema validation it describes lives in onValidateSchema, so that is the name the comment should give. The comment in onOpen has the same kind of error. It says mDatabase is assigned before internalInitDao and the callbacks. The very next statements are the assignment `mDatabase = _db` and then a call to internalInitInvalidationTracker(_db), so the comment names the wrong method.

I will fix only the comment text. Each comment will name the method that actually sits at that point. The CREATE TABLE statements, the order of the assignment and the tracker call, and everything else stay as they are. Because nothing runs differently, no test needs to change. The one check worth doing is to read onValidateSchema and confirm it still holds the column descriptions for `history` and `drink`, so the corrected reference is accurate.